The paper reader behaves badly in a few places. When a refresh broadcast arrives while the reader is in the background, it reloads straight away. Returning to the screen then reloads the page a second time, and that reload also forces caching off. Starting read-aloud with nothing to read pops up a misleading "network error" toast. After the cached issue's contents page is shown, a left swipe should open the first article. The reader should refresh once, only when visible, with no spurious error.

Today the refresh broadcast handler sets pendingReload, resets the flip layout and calls webView.refreshView() whatever state the activity is in. onResume then sees pendingReload and does a full loadPage with appendFontLevel(url) after switching the cache mode to LOAD_NO_CACHE. A backgrounded reader therefore refreshes twice, and the forced no-cache setting probably stays on the settings for later loads. I plan to guard the broadcast's refresh with CMActivity.getCurrentActivity() == reader. That way an in-front reader refreshes immediately and a background one just marks pendingReload. onResume will then call webView.refreshView() the same way instead of rebuilding the URL and touching cache mode. pendingReload looks like it is never cleared in these hunks, so whether a later onResume refreshes again still needs a look.

In showCachedPages I will set pageIndex to -1. The list page then counts as sitting before the first article, so the next-page swipe lands on index 0. playTts with empty ttsTexts should simply return. Empty text is not a network failure. Tests should check three things. A broadcast received while another activity is current triggers exactly one refresh, and it happens on resume. A left swipe from the cached contents opens the first article. Empty TTS shows no toast.